Download progress reported by the live download callback goes wrong for larger files. The scaled byte values wrap around once the reported size passes about 2,097,151, so progress and totals come out negative or wrong. Progress should stay correct for large recordings.

In `invoke`, any `finishSize` other than -2 or -1 is treated as progress. The code computes `finishSize * 1024` and `totalSize * 1024` as Int multiplications and only then calls `.toLong()`. So once a value is above 2,097,151 the product overflows Int before it is widened, and `reportProgress` gets a wrapped, possibly negative number. The doc comment even states this limit. The fix is to widen each operand to Long first and then multiply by 1024, so the arithmetic happens in Long. Changing `reportProgress` or the callback signature isn't needed, because the parameters already take Long. The sentinel checks for -2 and -1 stay exactly as they are.

I'll update the comment so it no longer describes the wrap. A test should call `invoke` with sizes such as 3, which must give 3072, and 2,097,152, which must give 2,147,483,648. It should also check that -1 still calls `reportFinished`.